MainActivity's global popup on startup uses two handlers: errors from the dialog request already go through the activity's existing init-data handler, while results are handled separately inline. The popup flow should have a single handler that owns both results and errors, so its behaviour stays consistent.

Right now the getDialog() stream in MainActivity subscribes an anonymous Observer<Any>. Its onNext casts the data to a list, keeps only SettingMdule.DialogBean entries and shows the first through showPopupWindow. Its onError builds a fresh MainActivityInitDataClosure(this@MainActivity) just to forward the error, and onSubscribe and onComplete do nothing. So one response has its error path in the closure and its success path in the activity, and the closure object is thrown away after one call.

I want to pass MainActivityInitDataClosure(this) straight to subscribe, so one object handles the whole stream. I still need to check that the closure is an Observer whose onNext does the same DialogBean filtering and shows the first popup. A test should pin down that a list with a DialogBean shows exactly one popup, that an empty or non-list result shows none, and that an error still reaches the closure's handling.